The sound corner loader and reaction updater still depend on the old API call helper and the old request input type. They also build sound items with field names that no longer match the current SoundItemData model. When the GraphQL data comes back without stories, or the reaction list is missing, callers get a Success that holds null. Move these loaders onto the newer networking and Apollo types, and make sure a successful result always carries a list, empty if there is nothing, so screens don't have to check for null.

Right now SoundCornerDataLoader wraps its SoundCornerDataQuery in executeApiCall and maps each node into SoundItemData. It uses featuredImage, audio, user, content, publishedAt, plus a positional description argument. That model now names these thumbnailUrl, playbackUrl, author, subtitle, createdAt and credits, so the constructor call has to switch to named arguments for all of them, credits included. I'm keeping the mapping itself: user id and creation time are still stringified, and the date still goes through the 19-character truncation and UTC parse that falls back to null. The stories list can be null, because a card without image or media drops the whole list, and that null goes out as Success(null). I'll send stories.orEmpty() so callers see an empty Success, still not a Failure.

For the call I'm switching from executeApiCall to ApiExecutor.execute. The result type it returns probably has more than three cases, so I'll replace the explicit Result.Loading branch with else, and that branch still emits Loading. The reaction updater changes the same way. Input.Present becomes Apollo's Optional.Present, the total field becomes reactionCount, the list goes out through orEmpty(), and the annotation becomes @OptIn(ExperimentalStdlibApi::class). FetchSoundCornerListAction currently wraps the loader with flow(...). It should call invoke() directly instead, since invoke already returns a Flow.

Tests should check three things. A response with null stories yields Success with an empty list. A valid node maps to the renamed fields, with credits defaulting to "" when description is null. A malformed date gives a null createdAt. I should still look at other SoundItemData call sites for the old field names.